In LoginJob, the value read from the server's "response" field is stored in a variable named string_test. The name hides what it holds: a token on success and an error message on failure. Give it a name that says what it is, so the login flow reads clearly. Behaviour must not change.

In the login callback I read "status" as a boolean and "response" as a string into string_test. When status is true, the string becomes the token: it is set on a Token with id 1, saved through TokenModel.createOrUpdate, and assigned to MuseApplication.token. When status is false, the same string goes into LoginEvent as the failure message. string_test looks like a leftover test name. Because the value is either a token or an error depending on the branch, I'll name it after its source field, response, rather than token or message.

This is a pure local rename inside one method, so nothing outside it needs to change. I only need to make sure each use of string_test is updated and that response doesn't shadow another name in that scope. The behaviour stays the same, so there is nothing new to test. A check that success saves the token and failure posts the message would still cover it.